The app has two separate views of the device. The device gateway reads the theme mode and notification permission straight from Android and keeps its own change stream. The settings controller is what actually changes the theme, tracks the notification channel, biometric hardware and network state, and has its own change stream. Analytics and other consumers can therefore miss changes, or report a theme or notification state that differs from the controller's. There should be one device-settings contract, backed by the settings controller, so every consumer sees the same values and change events and can be given a fake in tests.

Today `DeviceGateway` is a concrete class built on a `Context`. It answers `getThemeMode` from `AppCompatDelegate.getDefaultNightMode()` and `areNotificationsEnabled` from `NotificationManagerCompat`. It keeps a private `PublishRelay` that only fires when someone remembers to call `notifyParamsChanged`. `AppSettingsController` already owns theme mode, channel checks, biometrics and network, and has its own `changes` relay behind `observeChanges`. Anything listening to the gateway only hears about changes if callers separately notify it, so the two sources can drift.

I'll turn `DeviceGateway` into an interface in the same package, with no Android dependencies. It declares the theme getter and setter, `isChannelEnabled`, `getBiometricTypes` (using a new `BiometricType` enum), `isEnabled`/`setEnabled`, `areNotificationsEnabled`, `notifyChanged`, `observeParams` and `isNetworkAvailable`. `AppSettingsController` becomes the implementation. I'll rename its `isNotificationEnabled` and `observeChanges` to match, so there is a single change stream.

This changes what "notifications enabled" means. It becomes "our notification channel is not blocked" rather than the app-wide flag, and I'll document that on the interface. `isEnabled(packageName)` becomes a default that just delegates to `areNotificationsEnabled`, because the interface has no context to compare package names. Its comment still says only the app's own package can be asked. Any caller passing another package needs a look, since that comparison no longer happens.

Every caller of `notifyParamsChanged` has to move to `notifyChanged`. Whatever constructed `DeviceGateway(context)` must now inject the controller. Other consumers of the old controller method names need updating too.

Tests should pin down three things. A `notifyChanged` call reaches `observeParams` subscribers. `areNotificationsEnabled` follows the channel from `R.string.notification_channel_id`. `isEnabled(packageName)` matches `areNotificationsEnabled`.